When the push host starts the app's push message service and the app has never set a push callback on PushService, results from the push channel have nowhere to go. The service should supply a default callback in that case, so register results, data messages and notification-switch results are still recorded. A callback the app sets itself must still take precedence.

Today onStartCommand takes the PushService instance, parses the intent into modes with AbstractModeParser.parseModes and hands each mode to the processors. It never checks whether a callback is present. If the host starts this service before the app has registered anything, for example in a fresh process, each result mode has no receiver. I plan to add a PushCallback class in com.heytap.mcssdk that implements ICallBackResultService, IDataMessageCallBackService and both app-notification callback interfaces. It saves the last value of each callback to the "push_callback" preferences.

Before parsing, I check getPushCallback() for null. Only in that case do I build one PushCallback(this) and set it for all four roles: result, data message, set-notification and get-notification. That way an app-supplied result callback is never overwritten. The callback keeps the application context rather than the service, so it does not hold onto a service that has stopped. This guard reads only the result callback. If an app sets the result callback but not, say, the data-message callback, the data-message callback stays unset. That is worth a second look. The vivo receiver and CommandService get a matching default through PushCenter. Tests should cover two cases: starting the service with no callback installs the default for all four roles, and an existing callback is left in place.